In the image viewer's details and rotation code, two local variables have misleading names. One holds the current media item's type but is called `pathlist`. The other holds a media item found in a list but is called `header`. Rename them so the code says what it holds. Behaviour must not change.

In the details setup, `mediaList.get(pager.getCurrentItem()).getType() + ""` is stored in a local named `pathlist`. The name suggests a list of paths, yet it holds the item's type string, and it sits right beside `size`, which is named after what it holds. In the rotation branch, the `MediaItem` fetched from `newList` by `indexOf(ph)` is named `header`. It is an ordinary list entry whose rotation gets set, not a section header. These names mislead anyone reading the code. I rename them to `type` and `entry`, matching the style of `size`.

Both are method locals, so the rename only touches their own uses. I still need to check any later references to `pathlist` in that method that are not in front of me, and update them so it compiles. I also need to make sure no other local or field named `type` clashes in that scope. There is no logic change, so no new test is needed. Existing behaviour should stay identical: the details text and the rotation saved via `AlbumPrefs.setPhotoJson`.